The grouping contract's changeGroup methods take a String id that is documented as a group id, but it actually identifies the patient being moved. The success callback should also receive the chosen group's name, not that id, so the view can show it.

Right now the Model's changeGroup(String id, ReqChangeGroup) carries a comment saying group ids here are strings, unlike GroupManager's int policyGroupId. The string is really the patient id, and the target group travels in ReqChangeGroup. The Presenter takes (groupName, id, req), and its comment says groupName never reaches the model and only id reaches changeGroupSucceed. So the view gets back an id it has no use for, while the name it needs is dropped. I'll rename the parameter to patientId on both Model and Presenter, and have changeGroupSucceed take groupName. I'll also fix both comments and the model implementation's Javadoc.

I'll reorder the Presenter signature to (patientId, groupName, req) so it matches the model's order. A rename alone would leave the two orders inconsistent. The reordering is risky, though: both leading parameters are Strings, so any caller still passing (groupName, id, …) compiles and silently swaps them. I need to check every call site of the presenter's changeGroup. The presenter implementation probably also needs a look, so it forwards patientId to the model and hands groupName to the view on success. A test should check that the model receives the patient id and that changeGroupSucceed receives the group name.